The parameter names in the navigation code don't match what the values are. In the bottom navigation composable, the thirteen callbacks are named as if they were drawer, header, top bar, FAB and content slots, while they are actually click handlers and action callbacks, and the change-flags int is an opaque name. In the route builder, both strings are unnamed, so it is easy to pass the id and the prefix in the wrong order. I want every parameter named for what it carries, so callers and reviewers can read the code without tracing positions. Behaviour must not change.

Today `bottomNavigation` takes twelve callbacks plus a final `Function0`, a `Composer` and an int named `i8`. The names `drawerContent`, `actionContent`, `floatActions`, `header`, `topBar`, `fab` and so on describe scaffold slots. But the values go straight into `changedInstance` checks and are then handed on, in a reshuffled order, to `ScaffoldContent` and `NavHostContent`. Nothing in this method uses them as layout slots. The first `Function1` and the three later `Function1`s look like item click handlers, and the `Function0`s look like plain actions. So the current names mislead anyone trying to map a caller's argument to what it does.

I'll rename them by role. The first `Function1` becomes `onStoryClick`. The eight following `Function0`s become `firstAction` through `eighthAction`. The remaining `Function1`s become `onSessionClick`, `onTranscriptClick` and `onWorldClick`, and the last `Function0` becomes `finalAction`. `i8` becomes `changed`, which matches the doc comment about the caller's change bits. I'm inferring the story/session/transcript/world meanings from how the navigation is wired, so I still need to check the call sites and `ScaffoldContent` to confirm that each click handler really feeds that screen. The numbered action names are deliberately neutral, because I can't yet tie each one to a single screen with confidence. A neutral name is better than another wrong one.

Everything here is positional, so the rename must not move any argument. The `dirty` and `dirty1` expressions must test the same parameter in the same bit slot. The `ScaffoldContent` constructor must receive the same values in the same scrambled order, which is first, second, twelfth, tenth, eleventh, thirteenth, then third through ninth, then `selectedTab`. `NavHostContent` must still get the parameters in declaration order, followed by the original change bits rather than `dirty`. The `composer.startRestartGroup` key and the `805306752, 507` flags passed to `ScaffoldLayout.scaffold` stay untouched. The risk is a slip while substituting names in that reordered constructor call, so I'll check it argument by argument against the old list.

`buildRoute(String str, String str2)` has the same problem. Its doc comment says ("42 ", "party") gives "party/42", so the first argument is the id and the second is the prefix. I'll name them `id` and `prefix`, and rename the local `str3` to `nonEmptyId`. The logic stays the same: trim the id, treat an empty result as null, and otherwise return prefix + "/" + id. A null id or one that trims to empty still returns null. One case I won't change but will note: a null prefix still gets concatenated as the text "null".

Related cleanup elsewhere is a comment in `SessionScreenLambda`. It explains the non-short-circuit OR using method names that are unclear. It should name `changedInstance()` and `changed()`, the calls that actually appear on that line.

No behaviour should change, so tests mainly guard against transposition. For `buildRoute`, one test should pin ("42 ", "party") to "party/42" and check that null, "" and whitespace-only ids give null. For `bottomNavigation`, a test worth having passes a distinct recording lambda in each position. It then triggers each click or action and asserts that the expected lambda fired. It should also confirm that recomposing with the same instances still skips.